In the china list, a video card that autoplays on Wi-Fi and has had its sound turned on keeps competing with article audio. If I open the next article, start its listen-to-article audio, and come back to the list while that audio is still playing, the sound-on card should not start playing again over it. Only one sound should play at a time. Today nothing stops the list video from resuming alongside the article's audio. The card should stay still, showing its play button, while the article audio plays. That behaviour should be covered by the existing from-start autoplay test.

The existing test, theCardInViewPlaysMutedOnlyOnWifi, starts from the home screen. It shows that the china list's video card stays still without Wi-Fi, plays muted once Wi-Fi comes up, and goes to volume 1 when its sound button is tapped. It stops there. Nothing covers what the card does when another sound source, the article audio player, starts afterwards. The list content view is getting logic that reacts to the audio playback manager's state. It turns sound-on list video off while audio plays and re-checks on scroll or network change. GraphicVideoCardView is getting videoConfig.allowPlayVideoInList as a key of its playback effect, so the card re-evaluates when that permission flips. This test should pin that behaviour end to end.

I am extending the same test rather than writing a new one, because the precondition is exactly where it already ends: a card playing with sound on. After the volume assertion, I tap the article "中国：长江观察 6", dismiss the "我知道了" prompt if it appears, and tap the listen icon with clickIcon(1). Audio playback depends on the speech engine, so I register Chinese availability up front with ShadowTextToSpeech.addLanguageAvailability(Locale.CHINA). Then I fire the last TextToSpeech instance's init listener with SUCCESS myself, since Robolectric won't do it. I assert that PlaybackManagerHolder reports the player playing before leaving the article.

I go back through the activity's onBackPressedDispatcher rather than navigating another way, because that is what a user does. Then I settle and assert the audio is still playing, so the check really runs with audio playing. If it had stopped, the card resuming would be legitimate and the test would prove nothing.

For the card's state I use test tags rather than the ExoPlayer's isPlaying, because I want what the user sees. A node whose tag ends with "/btn_play_or_loading" must exist, meaning the play button is shown. No node may end with "/iv_video_loading", meaning the spinner of a card trying to play is absent. Matching on the tag suffix keeps the check independent of the card's prefix. The class doc gets one more clause describing the one-sound-at-a-time rule.